On the screen for choosing whom to share a folder with, long-pressing a cloud friend and picking Delete can remove the wrong friend once a search has narrowed the list. After typing a query, the first visible row may be Carol, but deleting it acts on whoever is first in the full friend list. That silently unfriends the wrong person. Deleting from a filtered list should remove exactly the friend the pressed row shows. Tests should also cover plain friend removal, search filtering on both tabs, and jumping by letter in the contacts list.

The context menu handler in FolderShareSelectContactActivity takes info.position from the AdapterContextMenuInfo. It then looks that index up in this.datas, which is the full unfiltered list. That is only right while the adapter shows every item. Once the search text filters the rows, the adapter's positions no longer line up with datas. Position 0 in a search for "Ca" is Carol, but datas.get(0) is Bob. currentItem then points at someone else, and Delete removes that person. The existing comment even says the lookup goes to the full list, so the mismatch is built in rather than accidental.

One fix would be to keep a mapping from filtered positions back to datas indices. Another would be to search datas for the displayed item by identity. Both duplicate what the adapter already knows. The simplest correct source is listAdapter.getItem(index), because the adapter is what produced the row the user pressed. The instanceof CloudFriendItem check stays as it is, so non-friend rows still don't open the menu. I'll update the comment to say the lookup uses the rows the list shows, whether that is all friends or a search's matches. I should probably confirm that listAdapter.getItem returns the same objects datas holds, not copies, so currentItem behaves the same downstream.

For tests I want two cases in FolderShareTest. The first is a baseline with no search: befriend Bob and Carol, open the invite tabs, and check both rows. Then delete row 0, wait for the count to drop to 1, and assert that Carol remains locally and that cloud.friends(A) is just C. The second is the regression. Add a phone contact "Carl Jones" and type "Ca" into the tabs' SearchView, reached via the field "v" through ReflectionHelpers. Then assert the friends tab shows only Carol and the contacts tab only Carl. Deleting row 0 must then remove C, not B, so cloud.friends(A) must equal [B]. Under the old code this would have removed Bob instead, so the test pins the bug down.

I'll factor the long-press into a deleteFriend helper. It builds the row view from the adapter, calls onCreateContextMenu with a synthetic AdapterContextMenuInfo, and taps the delete string in the dialog. The menu item text comes from R.string.group_share_contact_friend_delete, so the test doesn't hardcode wording.

While the search setup is there, I'll also cover the letter bar. Clear the search, confirm the contacts tab is back to 2 rows, then lay out the QuickSearchBar at a fixed size of 0,0,20,260. Dispatch an ACTION_DOWN at y=35 and assert that the toast reads "D" and the selected position is 1. That letter and position depend on the bar's letter layout and the book's contents. I'll need to check what the bar maps y=35 to at that height before trusting those values.